The click listener that blocks or unblocks a news source on the trending news settings screen depends on a handler type with unclear names: the activity is read from `f$0` and the block-or-unblock choice from `$r8$classId`. The handler should be a plainly named type with readable fields, so the code is easy to follow and safe to maintain.

Today `SourceButtonClickListener` keeps a `TrendingNewsSettingsActivity$$ExternalSyntheticLambda0`. On click it reads the source name from the row's `source_name` text view. It takes the activity from `handler.f$0` and switches on `handler.$r8$classId`: kind 0 blocks the source using the activity's `mBlockedSources` and `mUnblockedSources`, and any other kind unblocks it. The logic is fine; the problem is the names. I am introducing `SourceClickListener` with `activity` and `kind` fields. I keep an integer kind rather than splitting block and unblock into separate handler classes, so the switch and its "0 blocks, anything else unblocks" rule stay exactly as they are.

The same type runs through `TrendingNewsSourcesAdapter` and its `ViewHolder`, so their field and constructor types must change together. The category adapter, its child view holder and the Wi-Fi listener get the same treatment, and construction sites probably need a look too. A test should pin down two things. Clicking with kind 0 blocks the named source on the activity the handler carries. A non-zero kind unblocks it.